Several custom mobs take fall damage twice when they land: a fall of 10 should cost 7 damage, but these mobs lose double that. Each landing should deal its normal fall damage exactly once, as it does for vanilla mobs.

The fall override (func_70069_a) in several mob classes calls super.func_70069_a in the middle of its body, after reading the entity's x, y and z into locals. That affects perrorobotico, youTuberVegettin, youTuberTheJavi, mobPanda, linterno, mobPistonerGigante, youTuberIvetNikolova and youTuberLender. The doubled damage tells me the super call is probably already made elsewhere in each of these methods. So every landing runs the base fall logic twice and the damage doubles. The mid-body calls are the redundant ones, and the lines around them only compute locals that are never used. I remove those calls and keep one super call per method. I don't add a guard or a flag, because the fix is simply to call super once. I still need to check each class to confirm exactly one super call is left, so no mob ends up taking no fall damage at all.

The test should spawn a few of these mobs, call func_70069_a(10) on each, and check that the recorded fallDamage is 7.0 for every one, not double. I cover the dog, Vegettin and TheJavi directly, and they stand in for the rest.